The calibration screen's view lookup casts each result of findViewById to View, which is already the type returned. Lint flags these as redundant casts. The setup code should be free of these warnings without any change in behaviour, so the code stays clean and easy to read.

In CalibrateFragment the setup code assigns viewOne, viewTwo and viewThree from rootView.findViewById and casts each to View. That cast does nothing because findViewById already hands back a View, so the IDE and lint report it as redundant. I'll drop the three casts and leave the assignments as they are. Behaviour doesn't change, and the fields get exactly the same objects.

The labels just after them, lblValve, lblModel and lblProtocol, keep their TextView casts. Those narrow the type, so they are still needed unless the project compiles against an API level where findViewById is generic, and I haven't confirmed that. There's nothing useful to test here beyond the project still compiling and the calibration screen still showing those three views. Other files probably get the same cleanup, and each cast should be checked so that only true no-op casts are removed.